Several Compose screens refer to string and drawable resources by raw integer IDs instead of by name. Affected spots include the update-status label, the all-streams-failed message, the welcome screen with its feature list and continue button, and the default announcement button text. Those numbers are only valid for one particular resource build. Once a resource is added or removed, the IDs can shift, and the screens may show the wrong text or icon, or fail to find it. Every such lookup should point at its named resource so it stays correct as resources change.

In ComposeScreenLambda, every text or icon lookup passes a bare integer to a resource helper. Text goes through e7.b_2.F(composer, id) and painters through u1_2.J(id, 0, composer). Examples: the update label chooses between 2132017314 and 2132017463 depending on updateStatus.hasUpdate. The MessageState branch loads painter 2131231061 and string 2132017702. The welcome branch uses 2131231105, 2132017762, five consecutive IDs from 2132017448 to 2132017452, and 2132017756 for the button. The announcement branch falls back to 2132017693 when the action text is blank, as checked by Ld.i_2.u0. Nothing in the file ties these numbers to a resource name.

The root problem is that aapt assigns these IDs at build time. Adding, removing or reordering a string or drawable can move every ID after it. A literal then silently resolves to a neighbouring resource, or to one that no longer exists, which probably throws a not-found exception at runtime. There is also no compile-time check, so a stale number is invisible until someone looks at the screen. Switching to R.string and R.drawable fields from com.sollevel.app.R lets the build regenerate the binding each time. It also makes the intent readable: hasUpdate ? update_available : app_up_to_date is obviously right in a way that two nine-digit numbers are not.

I do not want to wrap the IDs in local constants or a lookup table. That would only move the same fragile numbers somewhere else. The generated R class is the mechanism the code expects, and every call site here takes an int argument anyway. None of these uses are switch labels, so it does not matter whether the R fields are final, and each replacement is a pure substitution of the argument. Call order, keys such as 1893764763 and the end(true) and end(false) pairing stay as they are.

The risky part is the mapping itself. For every literal I need to confirm, against the current generated R and the resource XML, which name it belongs to. The naming has to be correct, not just plausible. The ternary order matters: true must still give the update-available text. The five feature IDs must map to feature_1 through feature_5 in that order so the list keeps its sequence. The two drawables, ic_stream_error and ic_local_resource, need the same check as the strings.

The same pattern exists elsewhere and should be fixed together so no literal is left behind. FragmentContentLambda repeats the update ternary. ComposeContentSlot has the info and warning icons and strings plus a standalone update_available. HomeEventHandler builds a ResourceText with the no-channels ID. Each of those files needs the R import too. After the edits, a search for remaining 2132…/2131… literals passed to these helpers or to ResourceText is probably worth doing.

Tests should pin down the visible results rather than the IDs. With hasUpdate true and false, the update label should render the update-available and up-to-date strings respectively. The MessageState branch should show the all-streams-failed text. The welcome screen should show the title, then list the five features in order, then the continue button. An announcement with a blank action label should show the default button text, while a non-blank label is kept. On the home screen, an empty channel list that is not loading should post the no-channels message. A lint rule rejecting integer literals in these resource calls would keep the problem from coming back.